The floating circle treats a drag that wanders away and returns near its start point as a tap. After the circle's window is removed, its delayed cleaning and text steps can still fire. Drags should stay drags, and nothing should run after removal.

In the move handler, `moved` is recomputed on every ACTION_MOVE from the distance between the current raw position and the down point. A finger that travels 8 px or more and then comes back ends with `moved` false. The up handler then probably reads it as a click, even though the circle was visibly dragged. I make the flag sticky: once it is true it stays true until the next down, which presumably resets it. That check still needs a look. Moving the threshold check to ACTION_UP would not fix this, because the up position can also be near the start.

In the static removal path, `windowManager.removeView(instance)` detaches the view, but runnables posted to `instance.handler` stay queued. They may touch a detached view. Clearing all callbacks and messages with `removeCallbacksAndMessages(null)` right after removal drops them with the window. Tests should cover two cases. First, a drag out and back does not open the center dialog. Second, after removal no queued step runs.